Sorting the futures market list by volume or by open interest gives wrong results. Volume sorting sometimes puts contracts in a strange or inconsistent order, especially when volumes are very large. Open-interest sorting orders rows by the previous session's open interest rather than the current open interest the column shows. Both ascending and descending sorts on these columns should follow the current values users see, so the rankings can be trusted.

In MarketChildFutureFragment, both the ascending and the descending sort branches build anonymous Comparator<FutureMemberBean> instances over mNameList. For total volume, the comparator subtracts the two getTotalVol() values and casts the difference to int. The difference is cast down to int, so they are probably longs. When the difference falls outside the int range, the cast wraps it, and the sign can flip. The order then comes out wrong, and it can even break the comparator contract that Collections.sort relies on. For open interest, the comparators already use Long.compare, but they read getPreOpenInt() rather than getOpenInt(). That sorts by yesterday's figure while the column most likely shows today's.

My fix is to replace the subtract-and-cast with Long.compare in both directions, keeping the argument order: o1 before o2 for ascending, o2 before o1 for descending. I would rather do that than clamp or widen the subtraction by hand, because it matches the style the open-interest comparators already use. I'll switch the open-interest comparators to getOpenInt() in both directions too. I leave the other sort cases alone. Equal values compare as 0, so ties still keep their existing relative order.

Tests should cover these cases. Two contracts whose volumes differ by more than Integer.MAX_VALUE must still sort correctly both ways. Contracts where open interest and previous open interest rank differently must sort by current open interest. A null getTickBean() would still throw, just as it does now, so whether ticks can be missing needs checking separately.